Comparing an old and a new schedule fails when the channel call sign of either schedule does not resolve to a known channel. The lookup then returns nothing, and the language and HD checks crash on it. An unknown channel should count as not in the preferred language and not HD, so that the comparison still finishes.

Right now the code calls getChannel with the active config and each schedule's channelCallSign. It uses the resulting ChannelResult right away: getString("channelLanguage") goes into preferredLanguage.equals, and getQuality() is compared against ChannelQualityType.HD. Each block sits inside a try, but if getChannel returns null for a call sign that is not in the lineup, those calls dereference null. That throws before oldLanguagePreferred/oldChannelIsHD (or the new ones) are assigned. I still need to check what the catch does with that. I could return early or throw a clearer exception, but a missing channel is just one more way of being "not preferred, not HD". So I guard both expressions with a null check and let the flags fall to false.

The same fix goes in both the old and the new schedule blocks. A test should cover an old schedule with an unknown call sign and a known HD new schedule. It should check that the comparison returns a result without an exception, that the old flags are false, and that the new HD and language flags are still computed correctly.